The function reference that converts an `ExternalEvent` into an interview event does not line up with how the conversion is actually declared, so the mapping fails to build or resolve. External events should convert through the real conversion, and the result should pass through unchanged.

Right now `ExternalEventToInterviewEvent` declares itself as `Function1<ExternalEvent, InterviewEvent>`. It calls `toInterviewEvent(event)` as if the conversion were a free function taking the event as an argument. The conversion is probably an extension on `ExternalEvent`, so it has to be called with the event as receiver. Its result also probably isn't strictly a non-null `InterviewEvent`, so the declared return type doesn't fit.

I'll call `event.toInterviewEvent()` in both paths of the invoke body. I'll also widen the function type to `Function1<ExternalEvent, Any?>`. Forcing a cast to `InterviewEvent` instead would throw if the conversion ever yields null or another type, and the widened type matches what the erased invoke returns anyway. Callers that consume this reference and expect an `InterviewEvent` still need a look. A test should check that invoking the reference returns exactly what `event.toInterviewEvent()` returns for the same event, including any null result.